The item registration class declares the same tooltip override on nine items, and each one spells out the world type in full as net.minecraft.world.level.Level inside the parameter list. These long names make the repeated overrides harder to read and scan. The rest of the mod is being tidied the same way. The goal is for these signatures to use the short type name, like the other parameters next to them. Tooltips must stay exactly as they are: the same hide flags, the same text, the same calls to the superclass.

Each anonymous item subclass in FreeLoch overrides m_7373_, the tooltip hook. Its parameters are an ItemStack, a nullable world, a List of Component and a TooltipFlag. Every parameter uses a short name except the world, which is written as net.minecraft.world.level.Level. The bodies follow two patterns. Most items write HideFlags 127 into the stack's tag, which per the existing comment hides attributes, enchantments and the rest, and then call super. One item writes HideFlags 2 so that only attribute modifiers are hidden and enchantments stay visible. The Beauty chestplate, leggings and boots use the 127 pattern.

Nothing is broken at runtime. This is a readability issue. The fully qualified name appears nine times in this file and makes each override signature much longer than it needs to be. The same cleanup is happening elsewhere in the mod: LuckyItems gets the same tooltip signature shortened, and other classes drop inline qualifications for ArmorItem.Type, ItemStack, Items, EntityHitResult, HitResult, Player and Random. I want FreeLoch to follow the same style so the codebase reads consistently.

The approach is to write the parameter as Level and rely on an import of net.minecraft.world.level.Level at the top of the file. I still need to check the import block. If the import is already there, only the signatures change. If not, I add it. Before that, I have to confirm that no other type called Level is imported or declared in this class or its package. A clash would make the short name resolve to the wrong type. I don't want a blanket wildcard import of the package, because it could bring in unrelated names and hide where Level comes from. A single explicit import is clearer.

There is a useful safeguard here. Every one of these methods has @Override. If Level resolved to anything other than the Minecraft world class, the signature would no longer match the superclass method and compilation would fail, instead of quietly creating an overload that never runs. So a successful compile is good evidence that the overrides still bind correctly. The @Nullable annotation stays on the parameter, and it doesn't matter whether the type is qualified.

I will leave the bodies untouched: the HideFlags values of 127 and 2, the m_41784_ tag access, the existing comments, and the super calls. Other inline qualifications that may exist elsewhere in this file are outside this task. I only change the world parameter in these nine overrides and avoid refactoring the duplicated anonymous classes, so the change stays small and easy to review.

For verification, the main check is that the project compiles. Beyond that, a quick in-game or unit-level check should confirm that hovering over each of these items still gives the same tooltip as before. The fully hidden items should show no attribute or enchantment lines, and the HideFlags 2 item should still show its enchantments while hiding attribute modifiers. Any test should assert on the HideFlags value written to the stack after the tooltip hook runs: 127 for most items and 2 for the one exception. That pins down the behaviour the cleanup must not change.